When a call fails, the server's error body is not reliably turned into a ServerError, so users may not see the server's message, per-field errors or the update prompt. Error bodies should parse correctly, with missing fields falling back to their defaults.

Right now GeneralErrorMapper lazily builds its Moshi instance with a factory from kd.b_2(). That name is unclear and nothing says what adapters it provides. ServerError is a Kotlin data class with default values, a non-null errors list that defaults to empty, and a @Transient status. Its adapter needs to understand Kotlin constructors, defaults and nullability. Otherwise a body without "errors" or "update_available" may fail to parse or produce nulls in non-null fields. The body's own "status" is an HTTP code, so it must not be read into the Boolean status.

I'm registering KotlinJsonAdapterFactory directly. Generated adapters via @JsonClass(generateAdapter = true) would also work, but they need annotation processing set up for every model. The reflective factory is one line here. It does require the moshi-kotlin artifact, which I still need to confirm is on the build's dependency list. The field-error model is now named Errors, so everything that referenced Error needs a look.

A test should parse a body that has only "message" and check that errors is empty and updateAvailable is 0. It should also check that an integer "status" leaves status false, and that a nested "errors" entry maps to Errors.value.